Moving, hiding or deleting items from an album screen can crash, or leave the grid showing the wrong items, when the grid redraws while the operation is still running. The shared list of current media is changed while the grid may be reading it. Item removal needs to stay consistent with what the grid displays. The move operation also has a second problem: it reports success with the "moved" toast even when it throws partway through. The user should instead see the existing "something went wrong" message, so they know some files may not have moved.

All three tasks follow the same pattern: MoveFilesTask, HideFilesTask and DeleteFilesTask. Inside doInBackground, each one walks the selected positions and does its file and database work for an item. Then it calls MediaCache.currentMedia.remove(i) on that same worker thread. The adapter behind the album grid reads MediaCache.currentMedia on the UI thread. onPostExecute later calls notifyDataSetChanged, or touches PhotoFolderFragment.photoRecyclerView in the delete case. So for the whole time the task runs, the list the grid binds from is shrinking underneath it, and the adapter has not been told. A scroll, a layout pass or a rebind during that time can hit an index that no longer exists, or show an item that has already been moved away. In MoveFilesTask, every failure is also swallowed by the catch block, and the success toast is shown anyway.

My fix keeps the background loops doing only file and database work. Each one records the positions it would have removed in a per-task list. The actual removals then happen in onPostExecute, once the action mode is finished, on the UI thread, just before the adapter is notified. After that, the list and the adapter change together in one place. I also considered two other approaches. One was to wrap the list in a synchronized collection. The other was to have the loop work on a copy. Neither keeps the adapter's view of the data consistent with notifyDataSetChanged. Deferring the removals is the smallest change that matches how the tasks are already structured.

Index order matters. The background loops remove by position while reading currentMedia.get(i). Shifting indices only work out if the loops run from the highest position down. I need to confirm that each loop really iterates in descending order. If it does, replaying the recorded positions in the order they were collected leaves every later index valid. I will put a comment saying so, because anyone who reverses a loop later would silently remove the wrong items. Moving the removal earlier in onPostExecute also keeps the existing check correct: MoveFilesTask finishes the activity when currentMedia.size() drops to zero, and that check now sees the updated size. For the move failure, I add a failed flag that the catch block sets. The toast then chooses between R.string.toastwrong and R.string.toastmove. If a move fails partway, items that were already moved are already recorded, so the grid drops exactly those and keeps the rest. Hide and Delete still print and swallow their exceptions without a flag. I am limiting the message change to move for now.

Nothing outside these tasks needs to change, as far as I can tell. I should still check whether anything else reads MediaCache.currentMedia during these tasks and expects items to be gone before onPostExecute runs.

For testing, I would select several non-adjacent items and run each action. The test should confirm that exactly those items leave the grid and the remaining ones keep their order. It should also scroll during a long operation to check that nothing crashes. Selecting every item should close the screen after a move. Finally, an exception forced midway through a move should show the "wrong" toast, and only the files that actually moved should disappear from the grid.